The redeem code dialog still calls the old core API. It takes its listener as a SuccessCallback, and it reads the wallet money label through getAppConfig(). The rest of the client is moving to ResultCallback and getMobAppSettings(), so this dialog is out of step with the fragments that already use the new names. Callers cannot pass it the same callback type they use elsewhere. The dialog should accept a ResultCallback and read its wallet label from the current settings accessor, with no change to how it looks or behaves.

Today RedeemCodeDialog imports com.galnevel.core.util.SuccessCallback and stores its listener in a SuccessCallback field, and its constructor takes that type. For the PROMO_MONEY and ADD_MONEY code types it sets labelPrefix to "Money". It then overrides that with this.activity.app.getAppConfig().getWalletMoneyLabel() when the label is not empty. The app object is being reorganised. Other screens such as TransactionSuccessFragment, RewardDetailFragment and UrbarReserveSuccessFragment now call getMobAppSettings().getWalletMoneyLabel(), and EventListFragment already passes a ResultCallback. This dialog has to follow the same naming so it stays consistent with those screens.

I am swapping the import, the field type, the constructor parameter and the class comment over to ResultCallback, and replacing both getAppConfig() calls with getMobAppSettings(). I keep the field name successListener so nothing else in the class has to change. Adding an adapter that keeps SuccessCallback would leave two callback types in use, and the rest of the client is settling on one. The empty-label fallback to "Money" stays exactly as it is. I still need to check that the places where the dialog calls its listener use methods that ResultCallback actually has, such as onSuccess. Every caller that builds a RedeemCodeDialog probably also needs its argument type updated to ResultCallback.

A test should build the dialog with a ResultCallback and check two cases for both PROMO_MONEY and ADD_MONEY. With a configured wallet label, that label is the prefix. With an empty one, the prefix is "Money". It should also check that the listener still receives the code.